The sticker adapter view bindings in the GifAndStickerComment package don't look up their views through the app's own generated resource ids. AllStickerAdapter's view-holder binding pulls ids from the ViewIds holder class, while sibling bindings and the adapters pull theirs from other holder classes. The ids a binding looks up have to match the layout the adapter inflates. They should all come from the app's standard resource class, so layout and bindings stay in step.

Right now the AllStickerAdapter view-holder binding finds rclSticker, btnDownload, tvNameSticker and tvNumberSticker with ViewBinders.requireViewAsType. It passes ids from ViewIds: rcl_sticker, img_icon_download, tv_name_sticker and tv_number_sticker. The AllStickerAdapter class uses ViewIds in its @BindView annotations too, and inflates from Layouts and sets icons from Drawables. The sibling bindings for NewListStickerAdapter, UserStickerAdapter and SettingAllStickerAdapter read from IdResources instead. I'm not sure why these holders have separate names. What matters is that any binding will fail when the view is bound if the id it asks for isn't the one in the inflated layout. So I want all of them to use com.elvator.lotus.R.

In this binding I import R, replace each ViewIds reference with the R.id field of the same name, and drop the ViewIds import. The field names, the view types (RecyclerView, ImageView, TextView) and the description strings don't change. I keep requireViewAsType as it is rather than switching to the findRequiredViewAsType the siblings call. Both are ViewBinders methods, but the lookup isn't the point of this task.

The adapter's @BindView annotations, its R.layout inflate and its R.drawable icons have to change to match, and so do the sibling bindings. Other users of these holder classes probably exist and still need a look. To test it, I'd inflate item_all_list_sticker, build a Viewholder, and check that all four fields are non-null and of the expected types.